The signal listener that runs as a background task cannot be stopped while the device is connected but silent: asking it to exit changes nothing until the device sends data. It also cannot recover cleanly. After a failed connect, every later retry fails, and after a read error it keeps retrying on a dead connection instead of reporting the loss. Asking it to exit should end its connection promptly. A lost connection should be cleaned up and reported the same way the other loss paths report it.

Today one Socket is built before the retry loop, and every connect attempt reuses it. A socket whose connect has failed is closed, so each attempt after the first failure can only fail again. The 5 s retry never reaches the device once it comes up. The second problem is in setExit: it only flips isExit. The flag is checked between reads or after a failure, so a read blocked on a silent device never sees it. The third is the IOException handler for a read error. It sleeps 2 s and then falls back into the same loop with the same broken socket, without closing it or telling anyone.

My fix starts with the socket. I move it to a volatile field and create a fresh Socket at the top of each attempt. That lets setExit(true) close it from the caller's thread, and the close ends a blocked read with an exception. I prefer this to adding a read timeout and polling the flag. Polling would delay the stop by up to the timeout and would also end a healthy but quiet connection. In the read-error handler, I close the socket after the 2 s wait. Then, only while isExit is false, I post HANDLER_SIGNAL_THREAD, the message the other loss paths already send. When the close came from setExit, nothing is posted. setExit has to tolerate a null socket, because it can be called before the first connect.

SignalThread has the same single-socket and stop problems, so it gets the matching treatment in stopConnect. A test should use loopback listeners that come up only after the first connects have been refused. It needs to pin down that both listeners still connect on retry, and that a stop while the device sends nothing makes the peer read end-of-stream within a few seconds.